When the PDF viewer's view is recreated, for example after navigating back to it, the document that was already downloaded fails to display, or displays blank, instead of rendering again. The viewer should show the downloaded PDF every time its view is rebuilt, without downloading it a second time and without the user having to leave and reopen the document.

Right now the fragment keeps mPDFStream across view recreation, and onCreateView calls displayPDF(mPDFStream) if doesPDFFileExist(). That stream comes from responseBody.byteStream(), which is a one-pass network stream. Once the first displayPDF has read it, it is exhausted and tied to a response that is probably closed. So the second render reads nothing. The comment promising reuse is wrong in practice. I could cache the stream to a file or keep the ResponseBody, but the simplest fix is to read the whole body into a byte array with responseBody.bytes() inside a map before observeOn. That way the blocking read happens on the io scheduler, not the main thread. I then wrap the bytes in a ByteArrayInputStream, which supports mark/reset.

On recreation I call mPDFStream.reset() before displaying. A ByteArrayInputStream with no mark set resets to its start, so the PDF renders from the beginning. reset() is declared to throw IOException, so I catch it and print the stack trace. I also make mPdfView visible in that branch, because the fresh view probably defaults to hidden until the download succeeds. I should still check whether onDownloadSuccess does that, and whether displayPDF closes the stream. A test should rotate or recreate the view twice and confirm the PDF renders each time with only one download call.